The shared time-formatting helpers and several UI callback APIs read like Java getters and setters. Callers write things like getFormattedHourMinute() on an hour/minute value, and the bedtime list adapter's callback names do not say clearly what each one does. We want these helpers and callbacks to read as idiomatic Kotlin, named for what they mean, and used the same way in every screen (bedtime, reminders, watch photos). Behaviour must not change, except that bedtime and wake-up routines must be saved into the right fields. This matters because inconsistent names make call sites harder to read and review.

In BedtimeFragment the bedtime and wake-up labels are filled by calling getFormattedHourMinute() in two places. One is on the nullable bedTimeDate and wakeUpTimeDate from BedTimeModeData, which handleBedtimeData uses to fill tvBedtime and tvWakeup. The other is on the (hour to minutes) pair that the TimePickerFragment callbacks build. The helper computes a value with no side effects and no arguments, so it fits better as a read-only extension property in the ext package. I am reshaping the family of helpers the same way: the seconds variant, the parser from string to pair, and how RemindersFragment reads its time. The BedtimeAdapter is built with onRemoveClick and onItemClick. I am renaming these to say what each action is, remove and edit, because "item click" hides the fact that a tap opens an edit.

The fragment needs its import switched to the property, and the call sites become property reads. The safe-call on the nullable dates still short-circuits to null, so an unset time leaves the label empty just as before. The pair built in the picker callback still formats through the same receiver type. The adapter's constructor parameters must be renamed to match. The lambdas themselves stay the same and still forward to viewModel.deleteItem and viewModel.editItem. PhotoChunksAdapter and the confirmation dialog probably need matching renames wherever else they are used, so I will compile the whole module to catch any callers I missed.

While in BedtimeViewModel I also fix the BedtimeDomain construction. It currently passes bedtimeRoutine into wakeUpRoutine and wakeUpRoutine into bedTimeRoutine, so the two are swapped when saved. A test should cover three things. First, saving sends each routine to its own field. Second, formatting a given hour/minute pair gives the same text as before. Third, the remove and edit callbacks still reach deleteItem and editItem respectively.